The SharedPreferences-backed stores pass a bare 0 as the mode when opening their files: OrderStore here, and the pay type, offline order and location caches elsewhere. Readers have to know that 0 means private. Make the mode read clearly without altering any stored data or behaviour.

OrderStore opens the "ORDER" preferences through SettingUtils with a literal 0 as the third argument. It does so in saveOrder, removeOrder and getAllOrders. Context.MODE_PRIVATE has the value 0, so I can write the named constant in its place. Behaviour stays identical: same file name, same mode, same keys. Nothing already stored becomes unreachable. The broader cleanup also swaps magic numbers in the report code for named constants such as OnRequestListener.STATE_SUCCESS, so this fits the same pattern.

I considered a shared helper or a constant for the "ORDER" name instead, but that changes more surface than needed. The misspelled "proiority" names in PayTypeCache must stay exactly as they are. I also need to check the remaining SettingUtils call sites in the project for other literal 0 modes. A test only needs to confirm that an order saved before the edit is still returned by getAllOrders and can be removed.